Two faults in the quote feed. First, when the first load finds no quotes and the Retry button appears, tapping it before the character list has arrived does not bring the quotes in. The button should always reload the quotes, whether or not characters are available yet. Second, when a feed page is reused for a quote whose character has no match, it still shows the previous quote's background image. The page should show no image instead. These faults leave users stuck on an empty feed, or show a picture that belongs to a different quote.

In FeedFragmentKt the retry click hides the button and hands the adapter whatever `viewModelSearch.characterListLiveData` currently holds. It does this with `value as List<Character?>`, and only after that does it call `viewModel.loadQuotes(2)`. If the characters have not loaded yet, `value` is null. Casting null to a non-null list type throws, so the click handler stops before the quote query runs. I'll call `setCharacters` only when a value is present, using `?.let`, and let `loadQuotes(2)` run either way. I could pass an empty list instead, but that would replace whatever characters the adapter already has with nothing. Skipping the call leaves that state alone, and the observer can probably still deliver the list later, though that needs a look.

In QuoteAdapter, binding a quote that has no matching character only sets the alpha to 0.3 on the background ImageView. The comment says no new image is requested in that case. A recycled holder therefore keeps the drawable from its last bind, and a Glide request still in flight for the old quote could land afterwards. Calling `setImageDrawable(null)` alone would not stop that late result. `Glide.with(quoteViewHolder.itemView).clear(imageView)` cancels the pending request and empties the view in a single call, so I'll add it before the alpha is set.

For tests in FeedTest, the first one starts with no quotes and checks that Retry is visible. It then writes one quote to the "Quotes" collection, clicks Retry, and expects the adapter to hold one item. The second one loads two quotes, "Hero" and "Villain", where only Hero has a character entry with a `bgUrl`. It takes the holder at position 0 and waits until its background has a drawable. Glide answers on its own threads, so this is a bounded poll: up to 500 rounds of idle and a 10 ms sleep. Hero's URL will not resolve, so the drawable it waits for is probably the error image. The test then rebinds the same holder to position 1 and asserts the drawable is null. The test needs `ImageView`, `QuoteAdapter` and `QuoteViewHolder` imported.